Every call into the controller API classes, from the activities and from the controller tests alike, passes the HTTP method as a bare literal 1. A reader can't tell what that number means without knowing how Volley numbers its methods, and nothing ties the value to the intent that these are POST requests. I want each call site to state plainly that it sends a POST, using Volley's own method identifier. Behaviour must not change: the same value reaches each API, and the endpoints, parameters and expected results in the tests stay as they are.

Every controller entry point (fetchAllBusStops, fetchAvailableServices, fetchBusDetails, fetchPnrStatus, fetchBusStops, uploadFeedback, fetchSchedule, fetchRunningSchedule, postSeatLayoutRequest and the rest) takes an int method argument, and every caller hands it 1. In Volley's Request.Method, POST is 1, so the value is right. The problem is that it's a magic number. Someone reading PNRActivity or the test file sees "1" next to a URL and a JSON body and has to know Volley's numbering to see it means POST.

The fix is to use the constant Volley already provides and change nothing else. I could add an app-level constant or switch the APIs to take an enum. Either would mean touching every controller signature and likely its internals for no real gain, since the value already goes straight into Volley. Request.Method.POST says exactly what's meant and keeps the int contract. The compiled value stays the same, so no request behaves differently.

In the activities (PNRActivity, FeedBackActivity, VehicleNoDetailsActivity, PNRDetailsActivity, RunningAndScheduleResultActivity and others) I'll import com.android.volley.Request and write Request.Method.POST. In the controller test there are many calls, so a static import of Request.Method.POST keeps them short and readable: each call just says POST where it used to say 1. The argument position varies by API. Most take the method right after the URL. ExpectedArrivalApi, RouteApi's fetchRouteStops and fetchRoutePolyline, and StopsBetweenApi take it after the JSON body. I have to replace the literal where it actually sits and not shift any arguments. Everything else in each call stays put, including the null body passed to fetchRoutePolyline and the params map passed to postSeatLayoutRequest.

One edge case: fetchRoutePolyline is called against a Google directions URL, once for success and once after pointing AppController.SERVER_PROPERTY at an unreachable port to exercise onFailure. Both get POST because both used 1 before. Whether a directions lookup should really be a GET is a separate question, and I won't change that here, because this change is meant to keep behaviour the same. Other callers outside the files I'm editing probably still pass 1 and need a look so the whole codebase ends up consistent.

Nothing in the controller classes has to change, because their parameter stays an int. I should make sure Volley is on the test classpath for the static import. It almost certainly is, since the controllers depend on it.

For tests, the existing ControllerApiTest assertions are the right guard. Stop counts, names, the "N.A." ETA fallback, the "-" at route ends, the null for unknown PNR lookups, "success" versus "Feed Back Not Upload" for feedback, and the express-only filter should all pass unchanged. They show the constant carries the same meaning the literal did. No new test is needed. The point is that identical results come back when the call sites name their method.